When an alert fails to be written to the database, Insert_Update_Alert hides the failure. Callers then treat the alert as stored, confirm it to the client and keep it in memory. Database failures should reach the caller so an unsaved alert is not reported as saved.

Right now Insert_Update_Alert in DBConnector prepares and runs EMM_INSERT_UPDATE_ALERT inside a try block whose catch of Exception is empty. It already declares throws AlertException but never throws it. A failed executeUpdate, or anything failing earlier in the call, returns normally. In AlertQueueListener that means the frame goes into alertMap and sendMsgConfirmation runs even though nothing reached the database. The fix is to rethrow as AlertException carrying e.getMessage(). That fits the existing signature, so compile-time callers need no new type. Logging and carrying on would still mislead the caller.

Once this throws, callers change behaviour. The listener must handle it: it removes the alert that exchange.addAlert put in memory, so a retry under a new server ID leaves no stale copy, then rethrows. Other callers of Insert_Update_Alert probably need the same check. Tests should cover that a statement failure raises AlertException, that no confirmation is sent, and that the in-memory alert is gone.